Rename the vague local and parameter names in the video controller's volume, brightness and seek gesture code, such as `f`, `a`, `progress` and `deviation`. They hide what the values mean. Readers should see at a glance that it is a drag fraction. Behaviour must not change.

In setProgress of VCCenterVolumeLightView, the progress ratio currentProgress over duration is stored in a one-letter local `f`. That value is then logged, and passed to lottieAnimationView.setProgress only when the view is non-null. In the center view's gesture handlers, the drag distance arrives as a parameter called `progress` and the view size as `deviation`, and their ratio is named `a`. The names point readers the wrong way: `progress` sounds like playback position, and `deviation` sounds like an offset. I'm calling the ratio `fraction` in every one of these places, and the parameters `dragDistance` and `viewSize`, so the existing comments and the names agree.

This is a rename only. The arithmetic, the null guard, the log text and the clamping of results at or below zero all stay exactly as they are. The thing to watch is that every use inside each method gets renamed together, including the string concatenation in the log. Any callers pass arguments by position, so they should need nothing. There is no behaviour to test beyond confirming the code compiles and the gestures still work.